The Javadoc on the proxy setter for the physical-request owner in MTpConnectionIdentARRefImpl describes the detach step incompletely. It only covers a real owner that holds this role. It says nothing about a real owner that holds another parent role. Readers need an accurate account of how the old owner is released before the proxy is stored.

The comment on setDiagnosticConnectionPhysicalRequestOwner1728124865 says a real owner is left first through the object setter. It then says the undo entry takes the current role value as the old value, and that the scope flag is updated only for a non-null proxy. The related proxy setters in other classes are being documented as handling two cases. A real owner in the setter's own role is detached through the typed setter with null. One in the other role is removed from that role. This method probably follows the same pattern, so its comment is too narrow. I'll check the method body to confirm the other-role branch exists before relying on that.

The fix is documentation only. I'll split the first sentence into the two cases, same role and other role, and keep the undo and scope-flag sentences unchanged. Behaviour does not change, so there is nothing new to test. An existing test that sets a proxy while a real owner sits in another role would still be the right thing to pin down, if one exists.